When I publish an action with a picture and the server refuses it the first time, for example because the title is only blanks (the screen lets that through but the server does not), correcting the title and pressing publish again should post the action with exactly the one picture I attached. Right now the retry seems to carry leftovers from the failed attempt, so the picture count or the picture list sent to the server may be wrong. A retry should behave like a fresh first attempt. A test should cover this refuse-then-retry path.

The publish path in ReleaseActionActivity goes through con(), which builds a fresh mMapPics and calls saveBitmapFile for each entry in mListPic. Later, the uploaded URLs are read back from mMapPics by the keys 0 to size minus 1 and joined into mPicArr with "|", with the trailing "|" cut off. Two pieces of state outlive a single attempt. The first is num, which con() never resets and which probably counts finished picture uploads. The second is mPicArr, which is built up rather than assigned fresh. On a first publish both start clean. After the server refuses a submission, though, the activity stays open and both still hold the values from the failed try.

So on the second press, num probably starts above zero. That either fires the "all pictures done" step too early or never matches the expected count. mPicArr probably still begins with the earlier URLs, so the PicArr sent to the server would list the picture twice. The fix belongs at the start of each attempt. con() should set num back to 0 next to where it already rebuilds mMapPics, and mPicArr should be cleared to "" before the join. I prefer resetting at the point of use over clearing things in the failure callback. There may be more than one failure path, for example a server refusal or a network error, and a reset at the entry point covers all of them without my having to find each one.

While I am in this file, a few nearby weaknesses could trip the same test run. The account check calls getData().get(0) without checking the size, so an empty data list would throw. It needs a size() > 0 guard before the first entry is read. addPic() blocks only when exactly 9 pictures are present. It should block at 9 or more, so a count that somehow goes over the limit is still stopped. The storage-path helper starts a Process and readers but never closes or destroys them if an exception occurs, so a finally block should close inBr and destroy the process.

The test has to go through the real flow to reproduce the problem. It logs in, waits for the channel text to read "活动", enters a title of blanks plus a description and start and end times, picks a location through the result intent, and opens the album from the popup. It then puts one bitmap ImageItem into Bimp.tempSelectBitmap before delivering the album result, so the screen ends up with one picture.

After the first publish, the test waits for the progress dialog to close and asserts that the server stored no article with that description. It then sets a proper title, publishes again, and waits for the article to appear. The key checks are that pic_count is "1" and that PicArr contains exactly one ".jpg". Those two values are what stale state from the first attempt would break.